The core file package has two logging entry points: a full-featured `Logger2` and a thin `Logger` wrapper whose only function takes a message alone. The odd numbered name confuses callers and splits the API. The wanted outcome is one logger, called `Logger`, offering both the tagged and untagged `log` calls. Every caller, including this web view client, should keep compiling and logging as before.

Today `Logger2` holds all the real logging: `log(tag, msg)`, `debug`, `e`, `i`, `logInt`, `logText` and so on. Next to it sits a small `Logger` object whose single `log(msg)` forwards to `Logger2.log("Logger", msg)`, and `LogUtil` is a typealias for `Logger2`. I want one object, so I rename `Logger2` to `Logger` and fold the one-argument `log(msg)` into it, still using the tag "Logger". Keeping a typealias from `Logger2` would not clash with the new object name, but it would only stretch out the confusion. I point `LogUtil` at `Logger` and drop the old wrapper. Kotlin overload resolution tells `log(String?)` apart from `log(String?, Any?)` by the number of arguments, so existing untagged callers should still resolve.

In this web view client, `shouldOverrideUrlLoading` logs the incoming url and the rewritten `newUrl`, with token values masked by the same regex. Only the import and the receiver name change, so the output stays the same. Every other Kotlin and Java caller of `Logger2` needs the same rename. Java callers use the `@JvmStatic` members. I should check whether Java code ever called the old wrapper's `log(msg)`, because that overload has no `@JvmStatic`. A build with no remaining `Logger2` references is the main check.